The scale behavior still calls the motion and point objects through Java-style setters (setRawValue, setX, setY). The related behaviors are moving to Kotlin property assignment. ScaleBehavior should be brought into line so the behaviors read consistently and keep compiling against the property-based API.

In onDragStart, ScaleBehavior resets widthMotion and heightMotion with setRawValue(0f) before copying limits and applying the change to the layer's width and height properties. When enabled, it saves the layer's origin into originalSize through setX and setY before moving the origin to the pivot. The rotate, drag and pull behaviors are switching to rawValue, x and y as Kotlin properties. So I'll write these as assignments: rawValue = 0f, originalSize.x and originalSize.y.

The order stays exactly as it is. The value is reset first, then copyLimitsFrom runs, then applyChange. The origin is still saved before moveOriginTo, so onDragEnd can restore it. The PanDirection checks also stay untouched. Nothing in the behavior changes, so the existing drag-start tests should pass unchanged. They should pin that a scale gesture starts from zero and that the origin is restored afterward. If the old setters are removed, any other callers still need a check.